The settings state cannot tell whether the user-cache cleanup is running. The screen therefore cannot reflect it, for example by showing progress or blocking a second start. The cleanup code also needs to produce updated copies of the state: one with a new selection text, and one with the cleanup flag toggled, with every other field kept. Existing callers that build the state with the current seven values must keep working unchanged. When nothing says otherwise, the cleanup should be treated as not running.

SettingsState today holds loading, selection, items, sessions, summary, totalMillis and played. It has a single seven-argument constructor and nothing for copying. The view model builds its initial state with that constructor. The cleanup path (MultiCaseLambda kind 2) and the FunctionReference kind 9 path both need to derive a new state from the current one. One changes the cleanup flag and the other changes the selection text. Neither can do that today, because there is no flag and no copy helper.

I'll add a final boolean cleanupInProgress with a getter. I'll keep the seven-argument constructor and have it delegate to a new eight-argument one, passing false. That way the view model's initial state and any other existing callers stay valid without edits, and "not running" becomes the default. I'm choosing this over editing every call site. For copying, the callers pass masks with bits set for the fields to keep. The selection copy takes the given text only when bit 16 is clear. copy$default takes the new cleanup value only when bit 8 is clear, and it ignores its placeholder arguments. Both copies carry over every other field, including the current cleanup flag in the selection copy, so one copy doesn't silently reset what the other set.

The view model also has to expose its state so the cleanup can read it. I'll add stateFlow as an alias of uiState, not a second source. Tests should pin down the following. The seven-argument constructor yields false. The selection copy with bit 16 clear changes only the selection and keeps the flag. With bit 16 set, it keeps the old selection. copy$default with bit 8 clear sets the flag and leaves every other field identical.